DRListView keeps its ViewBounds in a field called `config`, and the parameter of `setBounds` is also called `config`, even though the value is the view's layout bounds and `getBounds()` returns it. The name is misleading next to the other view elements. It should read as bounds, so the list view matches its siblings and is easier to follow, with no change in behaviour.

Today DRListView stores its ViewBounds in a private field `config`. It sets that field to a new ViewBounds in the constructor, assigns it in `setBounds(ViewBounds config)` before calling `DRUtil.setLayoutRect`, and returns it from `getBounds()`. Nothing about it is configuration. It is the rect the view is laid out in, and readers have to keep that mapping in their heads. Some sibling views store the same thing under yet another name, `style`, in DrImageView and AutoSwitchLayout, so I'm renaming those to `bounds` too. The aim is one consistent name across the element implementations.

The rename stays private: the field is only touched inside this class, and the public method names `setBounds` and `getBounds` stay as they are, so callers are unaffected. I'll rename the `setBounds` parameter to match. That way `this.bounds = bounds` reads naturally and the method keeps no stale `config` identifier.

There is no behavioural change, so there is nothing new to test beyond compiling. A simple check is still worth having: after `setBounds`, `getBounds()` should return the same instance.